The hardware-decoder video player still targets the old player and video-player interfaces. The rest of the video stack now goes through the renamed pipeline interface and the new player type, with its new method names and parameter type, and the logging helpers it calls have changed too. So this class no longer fits the code around it and cannot be built with it. It should fit the current pipeline contract and logging helpers, so that it stays a working alternative to the software-decoding player, without changing how it buffers, decodes or paces frames.

VideoPlayer is built around an IPlayer reference and implements IVideoPlayer. It keeps an IPlayer.VideoParams for the frame size and the start timeline, and its entry points are initVideo, onVideoData, initSpsPps and cleanBuffer. Its logging goes through log(...) and logInvocationPath(this, 10). The VideoPipeline interface now declares yuvCallback, send, setFilter(Player2.PlayerStats), feed(sps, pps), clear and release. AbsVideoPlayer is being moved to Player2 and VideoPipeline at the same time, so VideoPlayer is the one implementation left behind. It will not compile until it follows.

The fix is mostly mechanical, and I want to keep it that way. The constructor takes a Player2 and the class declares VideoPipeline. The stored params become Player2.PlayerStats. Each entry point is renamed in place: initVideo becomes setFilter, onVideoData becomes send, initSpsPps becomes feed, and cleanBuffer becomes clear. The bodies stay as they are. I could have added a thin adapter that wraps the old class behind the new interface. But the sibling AbsVideoPlayer is renamed directly, and an adapter would keep two vocabularies alive for one component. Renaming in place keeps both implementations on the same contract. I keep the log message strings, such as "cleanBuffer" and "onVideoData ...", unchanged so that existing log searches still work.

The field mapping needs care. The start-timeline checks, which drop packets before it and clear stale data after five seconds of input errors, move from timeline to positionMs. MediaFormat.createVideoFormat is given errorCount and frameCount from PlayerStats where it used width and height. Those names are unclear for a frame size. Before I rely on them I still need to check in Player2.PlayerStats that these fields really carry the stream's width and height, as the setFilter doc comment says ("its video size and start timeline"). If they don't, the decoder gets configured with the wrong dimensions. The calls on the player, volume, timeLine and onError, need to exist on Player2 with the same meaning. The delay division by player.volume in particular should behave as before.

Logging moves to doLog. logInvocationPath now takes only the depth, not the caller object. These are call-site changes only and don't alter when anything is logged, including in setPlayState, stopVideo and checkAndStart.

Some behaviour must not shift through the renames. feed only stores the SPS/PPS pair, and it reaches csd-0/csd-1 only if it arrives before initDecoder creates the codec. AbsVideoPlayer's feed, by contrast, clears and pushes into its decoder. The two implementations differ here on purpose, and I'm not unifying them in this change. clear still sets IDLE and flushes, falling back to nulling the decoder if flush throws. send still drops bodies shorter than two bytes and merges HAS_MORE fragments with the 2-byte headers stripped. I should also check that stopVideo, release and yuvCallback still line up with what VideoPipeline and the callers expect. Callers elsewhere that used the old method names probably need updating as well.

A test should pin down a few things. setFilter followed by send on a player with a surface starts playback. Packets before positionMs are discarded. Fragment merging yields the summed body minus headers. feed before the first decode puts SPS/PPS into the format. clear returns the state to idle so that the next packet restarts playback. A check on the configured MediaFormat's width and height would catch a wrong PlayerStats mapping right away.